When a notification or push message arrives with malformed data, the main activity can crash. A video title with broken percent-encoding, or a message whose type or linkType field is not a valid integer, throws an exception that nothing catches. Bad payloads should be reported to analytics and skipped quietly, so a single corrupt push message never brings the app down.

In the title path, MainActivity runs the videoTitle through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception cannot really happen with UTF-8. The failure that does happen is IllegalArgumentException, which decode throws on a stray or incomplete "%" escape, and that one escapes the handler. Adding it to the same catch keeps what the code already does on failure: print the trace, report to UmengAnalytics, and keep the title as it was, which is probably an acceptable display string.

In the message path, type and linkType come straight from Integer.parseInt when the field is non-empty according to f_2.a. Any non-numeric string, such as "1.0" or a stray word, throws NumberFormatException. I'll wrap both parses together. On failure I report the error and return. I also clear ClickActionUtils' last action first, the way the earlier early returns do, so a stale action does not linger. The comment says the later linkType/linkUrl return leaves it in place, and that path stays unchanged. A test should feed a non-numeric type, a non-numeric linkType, and a title like "%zz", and check that there is no crash, an error is reported, and the last action is cleared for the parse cases.